The activities built on SuperAbstractActivity each name the two page-building hooks differently, so this search screen's overrides probably no longer match what the base class calls. Every screen should use one shared pair of hook names so pages get built and shown reliably.

Right now SearchMainActivity overrides getContentLayout to return contentLayout and createAdapter to build a SearchMainView, put it into pageMap under the extras map, and make it the current page. onCreate ends with switchPage(new HashMap()), which is supposed to reach that creation hook. The sibling activities use getContentContainer, createRootView, setupAdapter, initAdapter, handleParams and others for the same two roles, so the base class probably expects one pair that most of them do not override. I'll rename both methods here to the shared getContainer and createTab and keep their bodies as they are.

Keeping @Override on both lets the compiler flag any name that is still wrong. The onCreate comment names createAdapter and says adapter stays null until it runs, so it needs the new name too. The other subclasses need the same rename. A test should check that after onCreate the adapter is non-null, is the current page and is registered in pageMap under the empty map, and that the container hook returns contentLayout.